The navigation test that re-selects the first province waits for a total of exactly three catalog requests on the server. That count breaks whenever the form makes any other catalog request, so the test fails or hangs spuriously. It should instead wait for the re-selection's own request.

Today, after switching the first spinner to the second province and waiting for its three cities, the test fires onItemSelected for position 0. It then waits until the server has seen exactly three requests starting with "/action/Catalog". That equality assumes a fixed number of earlier catalog calls. If the form loads one more or one fewer catalog, the count does not equal three when the re-selection's request arrives. The wait then times out, or it passes at the wrong moment.

I'll record how many requests ending in "&CataValue=0" exist before triggering the re-selection. Then I'll wait until that count grows. This ties the wait to the request the action causes, not to a global total, and it holds no matter how many initial loads for value 0 happened. A ">" comparison rather than "== asked + 1" tolerates duplicate requests. The test should still make sure the late answer for the first province arrives before the second spinner is set and the submit button is clicked.